When a user tries to log in and their account turns out to be locked, the app sends them through the lock-reason screen to the appeal screen. At that point nobody is signed in. The appeal screen assumes a logged-in user, so it is either turned away or it breaks when it uploads the appeal screenshots and ID-card photos. Locked-out users need to be able to file an appeal, including uploading images, without first being logged in.

Today AppealActivity behaves like any other BaseActivity screen and probably requires a logged-in user. There are two upload tasks: the static one for appeal screenshots, which holds a weak reference to the activity, and the inner one for ID-card photos. Both build the upload's "userId" parameter from coreManager.getSelf().getUserId(). On the locked-login path there is no self user, so getSelf() returns null and the upload fails with a null dereference. The activity also has to be reachable without a session in the first place.

To make it reachable, I call noLoginRequired() from a constructor. ConfirmPhoneActivity gets the same treatment, since the lock flow passes through it too. For the uploads, the activity already carries `content`, which on this path is the locked user's id. I add one helper that returns the self user's id when someone is signed in and `content` otherwise. Both tasks then call that helper rather than repeating the null check in two places. The ordinary case, where a signed-in user files an appeal, keeps sending the self id. The upload URL still comes from coreManager.getConfig(), which is probably available without a session, but I should confirm that. I should also check whether anything else in the activity touches getSelf().

A test should start a login with a locked account and follow it to the appeal screen. It should pick a screenshot and ID-card images and submit. It then checks that the upload carries the locked user's id and that the appeal reaches the server. A second check makes sure a signed-in appeal still uploads under the self id.